In the layout capture routine of LayoutCapture, several local variables have names that are misspelled or misleading. Examples are "rowDataFilePath" for the raw view data path, "layoutFloder", "layoutDxFilePath" for what is really the captured PNG path, and "capturePngOptionlistShell" for the argument array passed to the dump call. Some of these names also appear in log messages' surrounding code and make the capture-and-merge logic hard to follow and easy to get wrong. Please give these locals accurate, correctly spelled names. Runtime behaviour, file paths and log output must stay exactly the same.

The capture loop builds an argument array ("dump-view-capture", the file name, the type) and passes it to the dump call along with the output stream's file descriptor. It then checks that the raw data file and the captured PNG both exist and are non-empty before it writes the .li file under the dumper's layout folder. The locals carrying these values have poor names. "rowDataFilePath" should say raw, not row. "layoutFloder" is misspelled and holds a path string, not a folder object. "layoutDxFilePath" is just captureFile.absolutePath, which the later check treats as the capture PNG. "capturePngOptionlistShell" is only the argument array for the dump call, not shell options. A reader matching a log line like "View capture png file not exists" against a variable called layoutDxFilePath has to work out that they are the same thing.

I'll rename them to captureArgs, rawDataFilePath, capturePngFilePath and layoutFolderPath, and update every use in the same scope. That covers the dump call's argument, the .li path template, the two File constructions and the two string-templated error messages. I'm keeping the change to renames only. The messages keep their exact wording, since only the interpolated identifier changes and the interpolated value is the same. I'm not restructuring the existence checks or the continue flow, because that would mix behaviour changes into what should be a mechanical cleanup.

These are locals inside one function, so nothing outside it can refer to them. The only risk is missing a use of an old name, and the compiler would catch that as an unresolved reference. There is no new behaviour to test. An existing capture test, if there is one, should still produce the same .li path. It should also still skip the entry when either the raw data file or the PNG is missing or empty, logging the same messages.